Parsing a coach JSON response that has no "coach_list" key crashes getListCoach with a NullPointerException. It should treat a missing list the same way it already treats an empty one and return null. Callers already handle null, and this avoids crashing on such responses.

Today getListCoach parses the string, calls getJSONArray("coach_list"), and then checks jsonArray.size() != 0 before building the list. When the key is absent, getJSONArray probably returns null rather than an empty array. The size() call then throws. The method's contract, per its comment, is that listCoach stays null unless there are entries. A missing key should fall into that same null result.

The smallest fix is a null guard on jsonArray in the existing condition. It short-circuits before size() is called, and the comment gets updated to mention the missing case. I'm not switching to returning an empty list, because callers probably rely on the null result. An unparseable input string or a null jsonObject is a separate problem and stays out of scope here. Tests should cover three cases: a JSON with no coach_list gives null, coach_list as an empty array gives null, and a populated array still returns its Coach objects in array order.